The ringtone play dialog has no test coverage. Tapping play on a recommended ringtone should download it the first time, record it among downloaded audio, and play it through the player service. Pause should stop playback. Dragging the progress bar should seek the real player. The add-friend button should open the uploader's home page. A failed download should show "下载失败". A ringtone played from a web page should offer "set as alarm", and that option should open the alarm editor titled "铃声：…". These paths touch storage, the network, a service and media, so regressions in any of them are easy to miss.

The existing ringtone tests cover the list rows and their download state. They stop at the point where the play dialog takes over. Tapping the row's play button opens a MyPlayDialog, and the dialog starts the player service with an implicit intent. Robolectric only records started services and never runs them. To get real playback I drain getNextStartedService, resolve each intent through the package manager, and drive PlayerServie with a ServiceController only when the intent resolves to that class. I keep a single controller across calls and give each start command an increasing start id, the way the system does. Calling the service's methods directly would be simpler, but it would hide a broken intent or manifest entry, and that is exactly the kind of regression I want the test to catch.

Storage is the next obstacle. Robolectric starts with external storage removed, and the app reads the storage state when it starts, so MyApplication.XIANGCHENG_AUDIO_PATH never gets a download folder. AlarmTest needs the same setup. I give it a @Before that mounts storage, sets the path the way MyApplication does, and creates the folder. RingtoneTest then reuses it by calling new AlarmTest().mountStorage() rather than repeating the three lines. The failure test turns this around. It deletes the download folder and creates a plain file with that name, so saving the ringtone cannot succeed. The toast must then read "下载失败".

For media, ShadowMediaPlayer needs media info for a data source, otherwise prepare fails. I install a provider that reports 30000 ms for any source, plus a create listener that collects every player, and I treat the most recently created player as the one under test. The download and service run asynchronously, so the test waits until that player is playing. It then checks four things. The player's data source is the ringtone's ringtonePath. The file exists on disk. The download_audio table's first row carries the title. Pause leaves the player not playing.

Seeking goes through a DPAD_RIGHT key press on the SeekBar, because that is a user-originated progress change. The dialog forwards it to the service, so I run the service again and then assert that the player's current position equals the bar's progress, and that the progress is above zero. Without the zero check, an unchanged position would pass as well. The add-friend button should start HomePageActivity with target_int_id set to the uploader's id.

The web path starts from a HomePageActivity for the uploader. It calls HostJsScope.playAudio with a WebView, the way the page's play button does, and waits for a MyPlayDialog to appear. In that dialog layout_set_alarm must be visible. Clicking it must open AwakeAlarmEditActivity with the title "铃声：网页铃声".

Driving these screens for real exposes a thread problem. LocalRingtoneSelectActivity clears and fills its static ringInfos inside doInBackground, and OrderAudioActivity does the same with orderAudioInfos, while a ListView may be reading those lists on the main thread. I change the background work to gather results into a separate list, or to return them. onPostExecute then clears the adapter's list and refills it on the main thread. This keeps the existing behaviour that a reload replaces the list instead of appending duplicates.